Two encoding bugs need fixing. First, Code 39 content is uppercased with the device's default locale, so on some locales (Turkish, for example) lowercase letters become characters Code 39 cannot encode, and encoding fails. Second, codes with a logo overlay often don't scan: the error correction level depends on the logo's original size, but the logo always covers 30% of the code. Both should work on every device.

For Code 39 the content is uppercased with `Locale.getDefault()`. Under a Turkish locale a lowercase "i" becomes a dotted capital I, which is outside the Code 39 set, so `encode` returns null. Code 39 content is a fixed symbol set, not language text, so the uppercasing must not depend on the locale. `Locale.ROOT` gives the same mapping everywhere. A test should encode a lowercase "i" with the default locale set to Turkish and expect a non-null bitmap.

For the overlay, the current code works out `rateW` or `rateH` from the bitmap's size before scaling and passes it to `getErrorCorrectionLevel`. The comment's example shows the problem: a 60px logo on a 300px code gives a ratio of 0.2 and level Q, yet the logo is then scaled to 30% of the code along its longer side. A small source image can therefore get a low level while still hiding 30% of the code. Since the covered share is always the same, I set `ErrorCorrectionLevel.H` in both branches and update the comment. Passing the post-scaling ratio of 0.3 to `getErrorCorrectionLevel` would also work, but that relies on its thresholds for no benefit. `rateW` and `rateH` are now unused, and I still need to check whether `getErrorCorrectionLevel` has other callers. A test should check that a tiny overlay still yields level H.